When the Today widget settings screen is reopened for an existing widget, the preview and the vertical position bar ignore what was saved before. The bar always starts centered, and the preview is drawn with default scale, bubble size and transparency until the user moves a slider. The screen should open with the preview and every bar, vertical position included, showing the widget's saved values, so users can see and adjust their current setup rather than a reset one.

Right now the load path reads the scale, bubble scale and alpha preferences into savedSettings and sets scaleSeekBar, bubbleSeekBar and alphaSeekBar from them. It never reads a vertical offset. The preview listeners are attached only after the bars hold their values, so nothing pushes those values into previewRenderer or previewView. The first draw therefore uses whatever defaults the renderer has. In the redraw handler, the first pass (while initialized is false) puts ySeekBar at maxY / 2, which is always the center. So the preview looks unconfigured and the vertical position is lost.

I'll read the offset from "appwidget%d_today_y_offset" with a default of 0 and store it in savedSettings.yOffset. Then I'll copy scale, bubbleScale and yOffset straight onto previewRenderer and set previewView's alpha to 255 - alpha, which should match how the alpha bar maps the saved value (that still needs a check). I'll assign these directly rather than turning the listeners on early, because the existing comment makes clear they must stay inactive until every bar is set. On first draw the bar becomes maxY / 2 + yOffset, so the offset is stored relative to center. The max has to be set before setProgress, or the progress gets clamped to the old max. If the range has shrunk, a large saved offset is still clamped. Probably the save side writes progress minus maxY / 2, which I should confirm. A test should reopen a widget with a nonzero saved offset, scale and alpha and check both the preview state and the bar positions.